Several methods in P0013DataGeter store a result in a local variable only to return it on the next line. This is the "immediately returned variable" pattern that static analysis tools flag. It adds noise and no meaning. The methods should return their values directly, with unchanged behaviour, so the warnings clear and the code reads more cleanly.

The current-date helper formats the date with a "yyyy-MM-dd kk:mm:ss" SimpleDateFormat, puts the result in sCurentDate, and returns that variable. The role-based user query runs a native SQL query with a roleId parameter, casts the list to List<String>, stores it in result, and returns it. Neither variable is used anywhere else, logged, or changed, so inlining the expression into the return statement changes nothing. The unchecked cast stays as it is, because it now applies to the returned expression. I am not adding a @SuppressWarnings or changing the query.

The same pattern appears in sibling classes such as GetFFInvoiceData, RefreshData, P0013Tools, ProcessFinderImpl and others, so I'll clean those up in the same pass to keep the fix consistent. No tests are needed beyond confirming that the return values are identical: the same formatted date string, and the same list of user IDs for a given roleId.